The React Native bridge spec classes mark their exposed methods with a `BridgeMethod` annotation from an `annotations` package. That is not React Native's standard marker for keeping bridge methods from being stripped by ProGuard/R8. The specs should use the standard React Native annotation, so that release builds keep these methods.

At present, NativeCSEventEmitterModuleSpec imports annotations.BridgeMethod. It puts that annotation next to @ReactMethod on addListener, removeListener and removeListeners. The sibling specs do the same: NativeErrorAnalysisModuleSpec, and NativeSolrarenModuleSpec, which also tags getConstants. Whether ProGuard/R8 keeps members that carry this annotation depends on the keep rules, which I still need to check. React Native's own rules probably already keep members annotated with com.facebook.proguard.annotations.DoNotStrip. Swapping to that annotation ties these specs to the convention React Native already relies on. I prefer that to writing new keep rules for a custom annotation.

The change is mechanical. I replace the import and every annotation use across all spec classes, and I leave signatures alone, including the double parameters. Afterwards I should search the project for any remaining references to annotations.BridgeMethod, and drop the annotation and any keep rules that target it if nothing else uses them. A useful check is a minified release build showing that methods such as removeListeners are still present and callable from JavaScript.